The "my replies", "my posts" and "my favourites" views route request results by bare integers: 29, 27 and 28 for their list requests, and 0 for parsing error bodies into a message entity. Each number has to match in two places: where the request is issued and where onFinish switches on it. Nothing ties those places together except the reader's memory. I want these views to use the shared named request-type identifiers from the parse configuration, so the routing is readable and cannot silently drift from the parser's own definitions.

In this view, loadReplies calls HttpRequest.myReplyListRequest with the literal 29. The onFinish switch has case 29 for the reply list. The error path calls DiscuzProtocol.getInstance().parseProtocol(0, info) and casts the result to MsgEntity. Nothing in this file explains why 29 means "my replies" or why 0 yields a MsgEntity. If the parser's numbering changes, these literals keep compiling and break only at runtime, with a failed cast or an unmatched case.

The fix is to reference HttpConfig.MY_REPLY_TYPE and HttpConfig.MESSAGE_TYPE from cn.brisarex.parse.config. I would not define local constants in the view, because the value passed to parseProtocol is the parser's contract, and it should come from the parser side. The sibling views get the same treatment: MyPostView uses MY_POST_TYPE, and MyCollectView uses MY_COLLECT_TYPE in both of its switches and in taskCollectList. The case labels need the values to be compile-time constants, so they must be static final int fields. Otherwise the switch won't compile. I also need to check that MY_REPLY_TYPE equals 29 and MESSAGE_TYPE equals 0, so behaviour stays exactly the same. The comments that cite "id 29" and "id 0" get updated to name the constants.

This is a refactor, so behaviour is unchanged. The login-prompt filtering, the null check on msgEntity and the reliance on currentPage rather than the page argument all stay as they are. A test should pin down that a successful reply-list response still reaches the list-handling case, and that an error body still parses to a MsgEntity. A check that the constants still hold their old values would also catch accidental renumbering.